In the base activity's locale handling, the local lambda that switches the locale is called `newLocale`. That name suggests it builds and returns a new Locale or a new context. In fact it mutates the JVM default locale and the captured configuration, then returns the same context it was given. Rename it so the code says what it does and readers are not misled. Runtime behaviour stays the same. This is part of a wider naming cleanup.

Inside `attachBaseContext`, a `(Context, Locale) -> Context` lambda calls `Locale.setDefault`. It sets the locale on the captured `configuration`, using `setLocale` on N and above and the `locale` field otherwise. It then calls `updateConfiguration` on the context's resources and hands back the same context. The comment above it already says it returns the same context rather than a new one. The name `newLocale` contradicts that comment and reads as a factory. The lambda is used in three branches: the saved `key_language` index, a system language matched on language code alone, and the fallback to index 0 with region "US". All three pass its result straight to `super.attachBaseContext`.

I'm renaming it to `applyLocale`, because the verb matches the side effects. I considered turning it into a private function. I'm keeping it as a local lambda so it still captures `configuration` and the change stays a pure rename. The same pass renames generic locals in the settings listener, such as `str` to `savedColumns` and `stringArray` to `columnOptions`, without changing logic. Since the lambda is local, only its declaration and the three call sites change here. No test should change behaviour. A quick check that each branch still attaches the expected locale, for example index 2 giving es-ES and fr-CA becoming fr-FR, would confirm nothing shifted.